When a video is requested muted (for example an ad marked "ad":true in the play source), the player still lets sound through on the music stream. A muted video should actually be silent while it plays. Leaving the player must restore normal sound, and so must pausing. The app must never leave the device's music stream muted once the player is gone.

PlayerView already keeps a `muted` field, but playback runs straight through `videoView.setDataSource`/`startPlayback`, and nothing turns that flag into actual silence. I want the music stream muted through AudioManager whenever a muted video is playing. The mute has to track the player's state: on when playback starts or resumes with `muted` set, off on `pause()` and on release. `setStreamMute` is global to the device and likely stacks per call. So I keep a `streamMuted` flag and call AudioManager only when the wanted state differs from the current one. Repeated resumes or pauses then cannot pile up mutes or leave the stream stuck muted. Unmuting on release is the key step, because the player can be left at any point.

The new test plays an ad-flagged muted source and checks `isStreamMute(STREAM_MUSIC)` is true once the surface shows. It then presses back and checks the stream is unmuted. That pins down both sides of the lifecycle. Separately, FileDownloader computes `total` wrongly when the content length is unknown (negative). It should keep the negative value rather than add `currBytes` to it.